The shared base class for the app's Robolectric tests offers no easy way to check what the work-order list shows. Tests for the main screen need to count the list's data rows, apart from its header and footer. They need to read a row's date, title and owner text, and tell whether a row carries the coin icon marking a finished job. A test may also need a backend response that is not a JSON envelope. Without these, each new test would repeat fiddly adapter arithmetic, which makes the work-order tests brittle.

Right now AppTest has a single way to reach the backend directly: call() builds the request with OkHttpClient and parses the body straight into a JSONObject. That works for envelope responses, but a test that wants the raw body gets nothing. So I'll split it in two. fetch() returns the body string, and call() parses what fetch() returns. Both become static because neither touches instance state, and existing callers of call() keep working unchanged.

For the list, the XListView's adapter wraps the data with a header at position 0 and a footer at the end. That is why the data count is getCount() - 2, and why data row n sits at adapter position n + 1. I'd rather keep that offset in one place than let each test do the arithmetic. rows() gives the data count. rowText() builds the row's view through getView(row + 1, null, list) and reads a TextView by id. coin() reads the right-hand compound drawable (index 2) of R.id.jobtitle, which is the icon shown for a done job and null otherwise. All three take a plain ListView, so they also work for other list screens built on XListView.

These helpers assume exactly one header and one footer. If XListView ever gains another, everything built on them will be off by one, so the wrapping is worth a look when that code changes. The new work-order test should pin down several things: page one holds 8 rows, the first row's title, date and owner match, the first row has a coin and the second does not, and the footer loads up to 12 rows and then stops.